The method that downloads an invoice PDF and saves it into the device's Downloads leaves the HTTP input stream and the file output stream open. This happens after every download, whether it succeeds or fails. Repeated downloads leak file handles and connections. Both streams should always be released once the download finishes.

Right now the download method opens `inputStream` from the HTTP entity and then opens an `OutputStream os` into a MediaStore Downloads entry. On success it calls `handler.sendEmptyMessage(0)`, and any exception leads to `sendEmptyMessage(1)`. Neither path closes either stream in a guaranteed way, and `os` is declared inside the try block, so a cleanup step after the try cannot reach it. I'll move the `os` declaration up next to `inputStream` so both are visible after the try.

I'll add a finally block that closes each stream only if it is non-null. Each close gets its own try/catch that swallows the exception. That way a failure closing the input doesn't stop the output from closing, and a close error can't send a second handler message or hide the real result. Try-with-resources would be tidier, but `os` is assigned conditionally partway through the body, so explicit finally is simpler here. A test should check that both streams get closed on the success path and when the copy throws, and that only one handler message is sent.